When a round ends, the game can crash or misdraw. The timer thread empties the block, puntenblok and enemy lists and switches to the end screen while a repaint may still be running and looping a fixed number of times. Painting after a round ends should work.

Today stop() runs on the java.util.Timer thread. It empties blocks, puntenblokken and vijanden, then calls maingame.switchPanel directly, off the Swing event thread. paintComponent loops up to numberOfBlocks and numberOfEnnemies instead of the real list sizes, so any paint after stop() goes past the ends of the emptied lists. update, StopCondition and paintComponent also share those lists with no locking. I'll make all three synchronized on the panel and loop over blocks.size() and vijanden.size(). I'll also post the panel switch with SwingUtilities.invokeLater so Swing is only touched on the event thread. Merely guarding the counts would still leave the threads racing over the lists.

In GameTest, the game-over test should end by painting the panel once more. It renders into an 800×800 BufferedImage's Graphics through invokeAndWait, after the round is over. That paint must not throw, and it pins down that paintComponent only draws what the lists still hold.